The shared extension library is replacing its `getChildViews()` function with a `childViews` extension property on view groups. The gallery screen still calls the old function to find the pager's children when stopping video, so it has to move to the new property to keep compiling and to keep stopping playback when the user pages away.

In `GalleryActivity.tryToStopVideo()` I get the view pager's children through `binding.viewPager.getChildViews()`. The code checks that the result is non-empty and looks up a video player in the first child. The comment there notes that `findViewById` returns null when that child has no player, and in that case nothing happens. The extension library now exposes the children as a `childViews` property, and the old function is probably gone or on its way out, so this call site needs updating.

I am only switching the import and the call. The emptiness check and the first-child handling stay the same. I assume `childViews` returns the same collection as before, in the same order, but I still need to confirm that in the library. A test should pin down that leaving the first page stops the video, and that a pager with no children, or a first child without a player, is a no-op. Other callers of the old function elsewhere in the project probably need the same update.